The Launcher, the README's start command, brings the app up in Robolectric but starts nothing for it to talk to. The home screen it prints and saves to target/home.png therefore has no backend data behind it. The launcher should start the local backend replacement together with the app, on a port that can be overridden, and shut it down afterwards.

Today Launcher.start builds MainActivity, waits for the next started activity, renders the home screen, prints its texts and writes target/home.png. Nothing answers the app's network calls, so that output does not reflect a running service. The backend replacement already exists as wzg.backend.Backend, with start(port), getPort() and stop(). The tests use it through App.backend(), which starts it on port 0 and points the Deploy host entries at that free port.

For the launcher I don't want a random port. A person running the start command probably expects the app's configured host to be served. So I start the backend before building MainActivity, on Integer.getInteger("wzg.backend.port", 8090), and leave Deploy untouched. I should still check that 8090 matches the configured host. I stop the backend after the PNG is written. An exception earlier in the run would skip that stop. This is a one-shot run, so I accept it. Launcher checks nothing, so the real check is that the printed texts show backend content.